The coupon popup wires its row clicks through unreadable adapter names: `BaseQuickAdapter.b_3`, `a(...)`, and a callback method `b(...)`. Nobody can tell what these do without digging into the library. Every item-click listener should use the adapter library's readable item-click listener API instead. Behaviour stays the same: a tap on a coupon row still selects that coupon.

Right now `CouponPopupWindow` implements `BaseQuickAdapter.b_3`. It registers itself on the `PopupSelectCouponAdapter` with `adapter.a(this)` and handles taps in `b(BaseQuickAdapter, View, int)`. In that method it reads `adapter.getData()` and only acts when `selectedPosition != position`, so tapping the already-selected row is not a toggle. These names are unclear, and the same pattern appears in other places: the QA fragment, the section materials, PPT picture and recharge activities, and the share listener in the recommend activity. So I'm changing all of them together to `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener(...)` and `onItemClick(...)`. The files that import `com.chad.library.a.a.b_2` move to `com.chad.library.adapter.base.BaseQuickAdapter`, and the calls to `adapter.i()` become `getData()`.

This is a rename only. The click bodies keep their logic, including the selection guard in the popup, so there is nothing new to reason about. The risk is missing a caller. Any leftover `b_3` or `a(listener)` use would fail to compile once the adapter exposes only the readable names, so I'll search the whole project. A test should check that tapping a coupon row still updates the selection and that tapping the selected row again changes nothing.